This activity does not build against the current project layout. It imports CloudPlayerLogger from the old cloud player log package and ServiceLocator from the old platform framework locator package, and those locations have moved. The activity needs to compile again.

Right now the activity pulls CloudPlayerLogger from com.tencent.wegame.cloudplayer.log and ServiceLocator from platform.framework.service.locator. The logger now lives in com.tencent.wegame.cloudplayer.logging, and several other cloud player and video record sources are switching their CloudPlayerLogger imports to that package in the same pass. ServiceLocator should come from app.service2 instead. If this file is left alone, it stops compiling once the old packages are gone. The fix is to change the imports and nothing else. I won't add aliases or keep forwarding classes in the old packages, because that would leave two names for one thing.

The edge case is whether the class in app.service2 has the same API that this activity calls, probably for ReportServiceProtocol lookups. That still needs a look. A build of the module, plus a quick run that opens this activity and fires its report path, should confirm it.